In MainActivity, granting storage permission for an app update does nothing, so the update never downloads. Two network callbacks also misbehave: an avatar upload that returns no URLs leaves the loading dialog up, and a successful profile save whose response body has a null data field shows no confirmation.

Right now `onPermissionsGranted` is empty. When the user grants storage access for the update, the flow simply stops. If the request code is `REQUEST_STORAGE_PERMISSION`, I'll call `startUpdateDownload()`. I'm checking the code so that grants for other requests don't start a download. The avatar upload callback only guards against a null body or null data. An empty list would then fail on `get(0)`, and on the null paths the loading dialog is never dismissed. I'll add the empty-list case to that guard and call `dismissDialog()` before returning. The save callback for `ResponseBean<Void>` bails out when `data` is null. But a Void payload is probably always null, so "保存成功" and the `EventMessage(8, path)` post are probably always skipped. I'll check only the body. It already dismisses the dialog first.

Similar dialog leaks are being fixed elsewhere, in the FeedBack and Login activities. UpdateService should stop itself once no downloads are active. Tests should cover three things: a permission grant with the storage code starts the download and other codes don't; an empty upload list dismisses the dialog without crashing; and a save with a body but null data still toasts and posts the event.